Each GUI screen in the dorlalor client package (the shop screens, the wallet, the ID card, the pass check and others) carries its own copy of the same boilerplate. That boilerplate covers the screen size setup, texture lookup, background blit with blending, tooltip rendering, Escape-to-close handling, the empty menu-state hook, and fields copied from the menu. Any fix to that shared behaviour has to be repeated in every file, and the copies can drift apart. The screens should keep looking and behaving exactly as they do now. Each screen should only declare what makes it different.

Today ShopGuiServerScreen extends AbstractContainerScreen and implements DorlalorModScreens.ScreenAccessor. It copies world, x, y, z and entity from the menu and sets imageWidth and imageHeight to 176 and 166. It builds a texture from "dorlalor:textures/screens/shop_gui_server.png", and it overrides render to add renderTooltip. Its renderBg sets the shader colour, enables blend, blits the full texture and disables blend. Its keyPressed closes the container on key 256. ShopGuiScreen, WalletGuiScreen, CheckPassScreen and IdCardScreenScreen repeat this almost line for line. The only differences are the texture name and the height, which is 100 for the pass and ID card screens.

I will move that shared body into a generic PanelScreen base. Its constructor takes the menu, inventory, title, a texture name and the width and height. Passing a short name like "shop_gui_server" keeps the resource path rule in one place, and passing the dimensions covers the 176×100 screens. A helper class or static methods would still leave every screen repeating the overrides, so a base class is the better fit. This screen then only calls super with its name and 176, 166, and it keeps whatever overrides follow the constructor. Screens that still read the player, such as CheckPassScreen and IdCardScreenScreen, keep their own entity field. The unused world, x, y and z fields go away.

The base class probably needs to implement ScreenAccessor with an empty updateMenuState so that registration code which casts to it still works. I still need to check that. I also need to confirm that no screen reads the dropped fields, and apply the same conversion to the remaining screens. A check should confirm that each converted screen still resolves its texture at the same path with the same size, still closes on Escape, and still shows tooltips.